The generated-style binding class for the comments card uses names like `i`, `i2`, `obj`, `j`, `str` and `z` for parameters and locals. That makes `setVariable`, `onFieldChange`, the per-field change handlers and `executeBindings` hard to read and review. This is especially true of the dirty-flag bit arithmetic, where it is hard to tell which value is the variable id, which is the field id and which is the snapshot of dirty bits. I want these names to describe what they hold, so the binding logic can be followed and maintained. Behaviour must stay exactly the same.

Right now `setVariable(int i, Object obj)` checks for id 99 and casts `obj` to the comments card view model. `onFieldChange(int i, Object obj, int i2)` switches on `i`, the registration slot (0 third comment, 1 second, 2 view model, 3 first comment), and passes `i2` on to the matching handler. Each handler takes that value as another `i` and compares it to 0 or to property ids such as 67, 30, 40, 62, 148 and 3 before setting bits in `mDirtyFlags`. In `executeBindings` a local `j` holds the dirty bits taken under the lock, `z` records whether a first comment exists, and `str` holds the hint text. In several places the same letter means different things, which is what makes the code hard to read.

The need is readability, not a defect. I rename the parameters and locals to match what they carry. In `setVariable` they become `variableId` and `variable`. In `onFieldChange` they become `localFieldId`, `object` and `fieldId`, which keeps the slot number separate from the property id. Every handler's parameter becomes `fieldId`. In `executeBindings`, `j` becomes `dirtyFlags`, `str` becomes `commentHintText` and `z` becomes `firstCommentJavaLangObjectNull`. The last one is verbose, but it says exactly what the boolean tests. These names probably follow the usual data-binding conventions, so they should feel familiar to anyone reading similar classes.

I considered going further and renaming the handler methods that carry the `$5fab5418` and `$5caebaba` suffixes, or breaking the long `executeBindings` into pieces. The reason for those suffixes is unclear to me. Renaming methods can affect other callers, while parameter and local names cannot. Restructuring the method could also change the order of view updates and the included-binding execution at the end. So I keep to parameters and locals only, where the rename cannot change behaviour.

The one subtle spot is that `executeBindings` ORs extra bits into its local copy (512/256 for the first-comment check, 2048/1024 for the show-comment flag). Calling the local `dirtyFlags` puts it right next to the field `mDirtyFlags`. I need to be sure every former `j` maps to the local and never to the field. The field itself is read and cleared only inside the synchronized block. I also need to confirm the class has no field or inherited member named `dirtyFlags`, `variable` or `fieldId` that the new local names would shadow. Every mask test must come through unchanged (255, 148, 132, 133, 134, 140, 164, 196), along with the switch cases and property ids.

Nothing else should need to change. Parameter names are not part of an override's signature, so `setVariable` and `onFieldChange` still override their base methods. Callers pass arguments by position. I'll still search the project for anything that relies on parameter names through reflection, though that is unlikely. The explanatory comments already there, about slot numbers, masks and GONE versus INVISIBLE, still match the code after the rename.

A test should show that behaviour is the same. With a view model bound, `setVariable(99, model)` returns true and any other id returns false. When there is no first comment the hint uses `add_comment_hint`, and when there is one it uses `zenretia_write_comment_hint`. The container's tag equals the parent id. The second container is VISIBLE or GONE according to `getShouldShowComment`. An `onFieldChange` for each slot, and for each listed property id on the view model, should return true and trigger a rebind. Unknown ids should return false.